Cloud sync should run again every time the user logs in successfully. Today the login-success filter hands downstream the raw auth event type, while the sync triggers that consume it (the coordinator's install step and the tracked trigger) expect a plain signal per occurrence. Wire it so each login success reaches sync as a simple trigger.

Right now LoginSuccessFilter wraps a Flow<AuthEvents.Event>, compares each value to AuthEvents.Event.LOGIN_SUCCESS, and forwards only matching events unchanged, so it is itself a Flow<AuthEvents.Event>. The consumers that now take it, CloudSyncInstallLambda (a FlowCollector<Unit>) and the coordinator's start(connection, …), only care that a login happened, not which event it was. I will make the filter a Flow<Unit> over ApiServiceProvider2, which I expect already emits only login-success events. The inner collector then drops the event value and emits Unit once per arrival, and I rename it StateMappingCollector to match what it now does.

The risk is the assumption about upstream. If ApiServiceProvider2 ever emits other AuthEvents, every one of them would now start a sync, so I still need to confirm that it filters. Each collect call still begins its own upstream collection, so separate collectors stay independent. A test should feed a known sequence through the provider and check that exactly one Unit arrives per upstream emission, and that two concurrent collectors each see the full sequence.